When a line's price or free-quantity result is matched back from the source table, the first lookup compares against the in-charge quantity. The price procedures return the quantity they were sent, so the match can miss or pick the wrong tier. Lines should take the source row for their own quantity.

In genTargetTable the code first seeks a source row in srcTable matching product, unit and getInChargeQtyField() against the main footer row. If nothing matches, it falls back to product and unit only, and copies whichever row it finds into an empty copy of the table. The price procedures echo back the qty value they were sent, not the in-charge quantity. So whenever the two differ, the first seek fails and the fallback can grab a row meant for another quantity. That matters when one product and unit appear with several quantities, for example in buy-X-get-Y free-quantity rules.

I will match on the plain "qty" field instead, which is probably also the footer's quantity column, and keep the product-and-unit fallback. A test should check that a line with quantity 13 gets its own row, and that a rule gives nothing below its threshold.